The day-index helper in DayIndexUtils names its timestamp parameter `$this$toDayIndex` and its patch-proxy result `var2`. These names tell a reader nothing about what the values are. I want readable, descriptive names so the function is easier to follow and maintain, with behaviour left exactly as it is.

Today toDayIndex(long) takes a millisecond timestamp under the unclear name `$this$toDayIndex`. It first asks PatchProxy.applyLong for an override, held in `var2`, and returns that if it differs from PatchProxyResult.class. Otherwise it returns 0 for zero or negative input. For any other input it adds 28,800,000 ms (eight hours), subtracts new Date(0L).getTime(), and divides by 86,400,000. None of that logic is wrong. The only problem is readability, and the same tidy-up is going on in neighbouring classes such as StringTruncator and IntentHandler.

I'll rename the parameter to `timestampMs` and the proxy result to `patchResult`. The patch key "5", the zero-or-negative guard and the arithmetic stay untouched. A Java parameter rename doesn't affect callers, because they pass arguments by position. A test should pin the documented boundaries: 57,600,000 gives 1, 57,599,999 gives 0, and zero or negative input gives 0.